The async image code and its tests type painters and color filters with opaque placeholder names, w0.b_2 and r0.l_2, where Compose's own Painter, ColorFilter and ImageBitmap types belong. Callers and tests cannot pass ordinary Compose painters. The API should use the real Compose types throughout so it reads and works naturally.

AsyncImageState extends w0.b_2 and implements RememberObserver. It holds MutableState fields for what it draws, the request and the loader. Callers treat it as a painter. Its siblings do the same: ImageResult, ImageRequestPainter and ImageStateWrapper all use w0.b_2 for painters, and AsyncImageKt uses r0.l_2 for color filters. What w0.b_2 stands for is unclear from the name. Its role as a painter only shows from context, and the tests have to subclass it just to make placeholder, fallback and error painters. So I'm making AsyncImageState extend androidx.compose.ui.graphics.painter.Painter directly. Adding a wrapper or alias would keep two names for the same thing.

This only holds up if the other files move at the same time. ImageResult has to extend Painter too. The painter fields in ImageRequestPainter, ImageStateWrapper, PainterImageRecomposer and the ScreenLambda casts have to become Painter. In AsyncImageKt, colorFilter becomes ColorFilter, and the unsupported-type checks test instanceof ImageBitmap and Painter. Any abstract members AsyncImageState must override, probably the intrinsic size and draw hooks, still need checking against Painter's signatures. The Robolectric test should create its painters as anonymous Painter subclasses and still see the same loading, success and error state sequence.